The positive button on the terms re-agree screen is exposed on its binding as btnPositive. That name doesn't say what the button does, and it doesn't match how the button is referred to elsewhere. It should be exposed under a name that clearly identifies it as the agree button, so calling code reads naturally.

FragmentIntroTermsReagreeBinding declares a public final Button btnPositive and takes it as the first view parameter in its protected constructor, which assigns it straight to the field. The name is generic and tells nothing about the button's role on a terms re-agreement screen. Neighbouring bindings are getting the same treatment: FragmentVasJoinTermsFreeBinding's btnPositive becomes btnAgree, and other screens rename generic views such as imageButton and thirdButton. I'm renaming the field and the matching constructor parameter to agreeButton. The parameter keeps its position before checkBox, because views are assigned by parameter order and reordering would put views in the wrong fields. The type, nullability annotation and the remaining fields, such as backButton, rvTerms and tvAllAgree, stay as they are.

Anything outside this class that reads binding.btnPositive breaks at compile time, most likely the re-agree fragment and whatever sets its click handler. So every caller needs to be found and updated, along with the concrete binding subclass that passes views into this constructor. The layout's view id also needs a look so the generated name keeps matching. A compile of the module is the main check. A UI test that taps the agree button and confirms the re-agree action fires would show the right view is still wired.